The fixed-asset form plugins carry casts that do nothing, such as casting a row index to int or casting a query result to DynamicObject when the called method already returns that type. They clutter the code and draw static-analysis warnings. They should be cleaned out without changing behaviour.

In this mobile drawback plugin, propertyChanged casts getEntryCurrentRowIndex("assetdrawbackentry") to int. updateRealCardBizStatus casts realCardDao.queryOne(pkValue) to DynamicObject. Both casts are redundant only if the declared return types are already int and DynamicObject. The compiler confirms that: if either method returned a wider type, dropping its cast would fail to compile rather than change behaviour. The same cleanup applies to the other plugins, where getDataEntity, getDynamicObject, getEntryEntity, getService and similar calls are wrapped in casts they don't need.

I remove only the casts and leave the logic alone. Casts that narrow a real Object, such as the Date from getValue or the inorg getValue result, stay. There is no runtime edge case, because a redundant reference cast either compiles away or was a no-op check. A test is barely needed. A clean compile plus the existing behaviour of setting store_place on the current row and marking the real card DRAWBACKING should pin it down.